In MissionActivity, the field that holds the ExchangePresenter is called exchangeDialog, and the method that builds it is called initExchangeDialog. Neither one is a dialog. The actual dialog-like UI is the separate ExchangeRulePopup held in exchangePopup. The misleading name makes it easy to confuse the presenter with the popup when reading or changing the exchange flow. The presenter's field and its setup method should be named for what they hold, with no change in behaviour.

The activity keeps an ExchangePresenter in a public field named exchangeDialog and creates it in initExchangeDialog, which initViews calls before bindListeners. The field is used in two other places. The score exchange button's click listener null-checks it and calls loadExchangeRules. The popup's onExchange callback calls exchange(typeId, count), deliberately swapping the popup's (count, typeId) order. Next to it sits exchangePopup, an ExchangeRulePopup, which is the thing actually shown at the bottom of the decor view. So "dialog" describes the wrong object.

I'll rename the field to exchangePresenter and the method to initExchangePresenter, and update every reference in this file. The alternative would be a comment next to the field explaining the name, but that leaves the confusion at each call site. Renaming is cheap because the file appears to be the only user. The field and method are both public, and the method is also final, so I still need to search the project for outside references to exchangeDialog or initExchangeDialog before relying on that.

Nothing about ordering or behaviour changes. initViews still builds the presenter before bindListeners. The null check in the button listener stays. The swapped-argument call and its comment stay as they are. A test, if any, should check three things: tapping scoreExchangeBtn still triggers loadExchangeRules, the popup's onExchange still passes typeId first and count second to the presenter, and the success callback still shows its toast.